When the menu picker has no categories, the pager shows its empty view and creates no pages. Any filter change or refresh sent to the picker then crashes. It should instead remember the filter and do nothing visible until there is a page to update.

In MenuPagerFragment, setupViews fills menuFragments only when menuCategories is non-empty. Otherwise it hides the pager and sets no adapter. updateData stores the new filter and typeFilter and then calls menuFragments.get(viewPager.getCurrentItem()).updateMenus(...). With no categories the list is empty, so that index lookup throws. The existing comments in both places even say this fails. A search, type filter or forced refresh reaching a picker with no categories brings the screen down.

The smallest fix is to guard the forwarding call with menuFragments.size() > 0. The filter fields are still assigned first, so the state is kept. I'll update the first comment to say updateData only stores the filter in that case, and the second to say there is no page. I don't want to build placeholder fragments just to absorb the call. The test should pin down that a forced updateData with a non-empty list still reaches the current page. That includes a page that was empty and now has a menu, which should show it.